On the FindCoach screen, the text assembled from the JSON entries never shows underlines. Entries flagged with "underline" equal to "1" should appear underlined in the text view, mixed with the plain subtext entries, but everything renders as plain text. Please make the flagged pieces keep their underline when the pieces are joined and shown. The joining itself, with no separator between pieces, should stay exactly as it is now.

In the loop over `jsonArray`, an entry whose "underline" field is exactly "1" gets its "text" wrapped in a `SpannableString` with an `UnderlineSpan` across its full length. Right after that, though, the code converts it with `String.valueOf(spString3)` and builds `textlag` by string concatenation. A plain `String` carries no spans, so the underline is lost before the text ever reaches `textview.setText`. Any other value of "underline" takes the subtext branch, which is plain text anyway. The fix is to keep `text2` and `textlag` typed as `CharSequence` and to join the pieces with `TextUtils.concat`, which keeps the spans of each piece. Using `+` on two `CharSequence` values would not compile, and with a `String` operand it would call `toString()` and strip the spans again. A `SpannableStringBuilder` would also work, but `TextUtils.concat` is the smallest change that keeps the current loop shape.

The `Log.d` calls need an explicit `toString()` because they take a `String`. Start values stay as empty strings, and concatenating an empty `CharSequence` is fine. The pieces are still joined with no separator, so "with the" followed by "static data" still reads "with thestatic data". I am leaving that behaviour alone. A test should check that the text set on `textview` is `Spanned` and has an `UnderlineSpan` covering exactly each underlined piece's range, and none over the subtext ranges.